The coroutine body that creates a node's event and starts its collector calls two helpers whose names are unclear: `l3_2.M0` and `o_2.L0`. They are imported from Google measurement and Gson internal packages. Nobody reading the code can tell what they do. The class should use the standard Kotlin and kotlinx coroutine APIs instead, with no change in behaviour. That makes the code readable and stops it relying on other libraries' internals. The same cleanup is being done in the sibling coroutine classes.

Today `invokeSuspend` in `InitCoroutine` first passes its incoming result to `o_2.L0`. From how it is used, that is probably the throw-on-failure check every suspend lambda runs. Then, if `activeEvent` is null, it creates a `MutableEventFlow`. If `eventChannel` is non-null, it calls `l3_2.M0` with the node's scope, two nulls, a new `EventCollector`, and the constant 3. It sets `activeEvent` afterwards either way. The shape of that call suggests a launch whose context and start arguments are left at their defaults, with 3 as the mask saying so.

I plan to swap in `ResultKt.throwOnFailure` and `BuildersKt.launch`. The launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which keeps the default-argument meaning visible. I also plan to point the `Unit`, `Continuation`, `Function2`, `CoroutineSingletons` and `SuspendLambda` imports at their kotlin packages.

The `scopes.CoroutineScope` and `eventflow` imports stay as they are. I still need to check that what `getCoroutineScope()` returns is accepted by `launch`.

The flow itself must not change:
- The event is created only when `activeEvent` is null.
- The collector is launched only when a channel exists.
- `activeEvent` is still assigned when there is no channel.

A test should cover four cases:
- A fresh node with a channel starts exactly one collector.
- A second run does nothing.
- A node without a channel still gets its event.
- A failed result passed to `invokeSuspend` is rethrown.